The outgoing call screen spells out fully qualified names inline in many places. Logging calls are written as android.util.Log, lowercasing uses java.util.Locale.US, and the raw WebSocket event callback declares its payload as com.google.gson.JsonObject. The rest of the file uses ordinary imports, so these long inline names make the status polling, tone handling and socket listener code harder to scan. Other screens in the app are getting the same tidy-up. I want this screen to read consistently with the rest of the codebase, with no change at all in behaviour, log tags or log messages.

Right now OutgoingCallActivity handles its call lifecycle in a few places. checkCallStatus polls api.getCallStatus(callId), lowercases the status and passes it to handleCallStatus. Cancelling the call calls api.endCall with a "hangup" EndCallRequest and finishes in a finally block. There is the busy tone, the ringback initialisation and the periodic ringback, and then the CallWebSocketClient listener with onError, onCallStatus, onCallEnded and onRawEvent. Each of these logs through android.util.Log written out in full, three lowercase calls write java.util.Locale.US, and onRawEvent types its payload as com.google.gson.JsonObject. The file already imports Button, TextView, Toast and the project's own call and data classes, so these inline qualifications are just leftover noise.

There is no functional problem here. The cost is readability and consistency. The same cleanup is happening elsewhere in the app: GroupManageActivity is moving to imported Bundle, TextWatcher, Editable and View, the chat adapter to an imported ParseException, ShumLineApi to a plain CallSession return type, and the chat helper to a bare R. This screen should follow the same convention so readers aren't switching between two styles.

My plan is to add imports for android.util.Log, com.google.gson.JsonObject and java.util.Locale, then shorten every use. The import ordering I'm matching puts the Gson and java.util imports after the project imports and before kotlinx.coroutines.launch. I considered a file-level typealias or a small logging helper with the "CALL" tag baked in. I'm rejecting it because it would add a new name for readers to learn and would differ from how the other files log. GroupManageActivity already calls Log.e directly with its own tag, so plain imports are the established pattern.

The edge cases are about making sure nothing slips. First, nothing else in the file may already define or import a conflicting Log, Locale or JsonObject. I'll compile to confirm there are no ambiguities, and the unchanged Locale-free code suggests there aren't any. Second, the lowercase calls must stay on Locale.US, not drift to Locale.ROOT or the default locale. handleCallStatus and the onCallEnded when-branches match on "timeout", "busy" and "decline", and locale-sensitive lowercasing (the Turkish dotless i, for example) could break those matches. Third, the onRawEvent override must still match the listener interface's parameter type after the change. Importing the same com.google.gson.JsonObject keeps the signature identical, but if CallWebSocketClient used a different JsonObject this would stop compiling, so that's worth a quick check.

Log tags and message strings stay exactly as they are: "CALL" and "CALL_WS", "checkCallStatus failed", "cancel outgoing call failed", "busy tone failed", "ringback tone init failed", "ringback tone failed", "outgoing ws error" and the event/payload debug line. Control flow doesn't change either. The callId guard in onCallStatus, the runOnUiThread hops and the fallback for a null reason in onCallEnded all stay the same. No other files need changes because of this one, though the sibling cleanups land alongside it.

Testing mostly comes down to the build succeeding, since bytecode-level behaviour should be unchanged. If there are unit or instrumentation tests around status handling, they should still show that uppercase statuses and reasons such as "BUSY" or "TIMEOUT" from either polling or the socket map to the same outcomes. They should also show that events for a different callId are ignored. A lint pass should show no unused imports and no remaining inline fully qualified Log or Locale references in this file.